Three test classes (products, materials and categories) each carry an identical private helper. It points the API at a silent server, runs some steps, recreates the activity as a rotation does, then drops the calls. Maintain it in one place all test classes can share.

Right now ProductsTest, MaterialsTest and CategoriesTest each define their own private static rotateBeforeTheAnswers. Each copy saves the span.api.url system property and opens a ServerSocket on a free port that never answers. It points the property at that port, runs the steps, executes pending fragment transactions and calls recreate on the activity. It then closes the socket so the calls fail, restores the URL and calls settle. Three copies means any fix to this sequence has to land three times.

I'll make it a protected static in AppTestCase, which all three already extend. I'm keeping the body as it is so the tests behave the same. The IOException and ServerSocket imports then move to AppTestCase, and the three classes drop them since nothing else there probably uses them. That is worth confirming. Callers keep the same name and signature, so the call sites stay as they are. The existing tests that use it cover the change, and they should still pass unchanged.